The over-current threshold test opens the over_current screen directly after setting source._phone_number1 by hand. That skips the way a user actually reaches the screen and hides how the device number arrives. The test should reach over_current as a user does, from the current-control screen's button, both times it opens.

Today overCurrentSavedThreshold assigns source._phone_number1 = NUM and then calls App.open(over_current.class), and later reopens the screen the same way. That fakes the state the screen depends on instead of letting the navigation set it. So the test could pass even if current_control stops passing the device along or button4 stops leading to over_current. The tracking tests are moving the same way, with helpers like onlineGps3 and onlineGps that drive the real buttons and then App.follow the opened activity. I use the existing currentControl() helper to get a current_control, click c._button4, and follow to over_current. For the reopen I click c._button4 again on that same current_control rather than building a fresh one. That also shows the saved threshold reaches the screen when it is opened from the real caller.

The assertions stay the same. Picking ".5" shows "0.5  ▼  " in _label7. After _button1 and the "OK" reply, the pref over_current_set is ".5" and _label4 reads "0.5". On reopening, both labels come back with those values. The one thing to check is that currentControl() leaves the device number set so the reply from NUM matches. That is probably the case, since other pump tests rely on it, but it still needs a look.